The generated Hilt base class for the error dialog still depends on project-local compatibility helpers and a dialog-specific injector interface that the rest of the app is dropping. It builds its context wrapper directly, asks a local Kotlin helper for the view-model factory and for the get-context-fix flag, and casts its generated component to a per-dialog injector type. Sibling fragments and dialogs are moving to the standard Hilt runtime and the single application component. This dialog should follow the same pattern, so it keeps compiling and behaves consistently once those local helpers and injector types go away.

Today Hilt_ErrorDialog routes two things through FragmentViewCompatKt. getDefaultViewModelProviderFactory calls createViewModelProvider. initComponentManager reads isDisableFragmentGetContextFix to set hasHiltContext. Both onAttach paths cast generatedComponent() to DialogInjector. The class also builds ViewComponentManager.FragmentContextWrapper instances with `new`, in initComponentManager and in onGetLayoutInflater. That is the set of local indirections the sibling classes are shedding. Hilt_RenameAudioDialog, Hilt_AudioDetailsDialog and Hilt_SetRingtoneFragment already move to DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper, and they cast to ApplicationComponent.

I'll mirror that exactly, and not invent a different shape for this one dialog. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory with the same super default passed in. The flag comes from FragmentGetContextFix. Both wrapper constructions switch to FragmentComponentManager.createContextWrapper, cast back to ViewComponentManager.FragmentContextWrapper, because the componentManager field keeps that type. The cast in both injection blocks changes to ApplicationComponent. Nothing is injected into ErrorDialog, so the block still only touches the component through getClass(). The point of that check is that generatedComponent() is castable, and ApplicationComponent is now the type that has to hold. Keeping the two blocks identical matters, because either onAttach overload can run first.

Edge cases: initComponentManager still builds the wrapper only once, guarded by the null check. The comment that later calls keep the first wrapper and the first hasHiltContext result stays true. The cast on createContextWrapper's result assumes it returns a FragmentContextWrapper. The siblings rely on the same assumption, but I should confirm it against the Hilt runtime in use. onGetLayoutInflater still clones the inflater onto a fresh wrapper per call, same as before. Once the imports for FragmentViewCompatKt and DialogInjector are dropped, nothing else in this file should reference them. DialogInjector itself and the compat file probably get removed or trimmed elsewhere, which I still need to check.

For tests, attaching ErrorDialog inside a Hilt test activity should succeed without a ClassCastException on either onAttach path. getContext should return the same wrapper across calls. The default view-model factory should be non-null and resolve Hilt view models. An inflater from onGetLayoutInflater should produce views whose context is a FragmentContextWrapper tied to this fragment.